The starter pack promo's eligibility check no longer fits the code around it. It still works out days since registration from a Calendar and a registration-date getter, but the date helpers and user model have moved on. The existing-purchase check also uses an unclear method name on Purchase. The promo should again show only inside the configured days-since-registration window and only to users without a starter pack purchase.

Right now, when billing is ready and there is no starter pack purchase, the code takes today's date as a Calendar from DateUtils.currentUtcDateTime(). It compares that with DataCache.user.getRegistrationDate() through DateUtils.daysBetween, then checks the result against the remote-config min and max, both inclusive. I expect DateUtils now works with date strings. The user's registerDate probably sits in the Campaign's url field, filled in by ResponseParser.parseUserObject, so I'll check that parser before relying on it. I'll read the date from getUrl() and leave a comment, because the field name is misleading. I could add a proper registration-date field to the model and parser instead. That would touch more files, and I'd rather keep this fix local.

In hasStarterPackPurchase, I'll read product IDs with the billing library's getProducts() instead of the unclear d(). A test should check that the promo shows exactly at the min and max day counts and not one day outside either bound. It should also check what happens when the stored date is missing or unparseable. Finally, it should confirm that an owned starter pack product hides the promo. The Calendar import goes away.